Tapping download on a video row can start the same video downloading more than once. Every available stream format gets broadcast, so the download receiver may get up to three intents for one tap. A tap that arrives while the list is changing can also crash with an index error. On top of that, the adapters share one static context, so an older list ends up acting through whichever adapter was built last. One tap should download once, stale taps should be ignored, and each adapter should use its own context.

In VideoAdapter, getVideoIDForDownload hands the row's link to YouTubeExtractor. It then walks itags 22, 137 and 18 and sends a "custom-event-video" local broadcast with "videolink" for each one present, so a single tap can fire up to three download intents. Both getVideoIDForDownload and getVideoID call videoList.get(pos) with whatever position the click handler gives them. That position is probably the holder's adapter position, which is RecyclerView.NO_POSITION (-1) during a layout change or after removal, and get(-1) throws. mContext is public static and the constructor reassigns it, so every instance uses the context of the adapter constructed last. That context can belong to a screen that is gone, and it is the one used to build the extractor and the LocalBroadcastManager.

The fix is to stop at the first available itag in the existing 22, 137, 18 order. That keeps the preference the loop already expresses and sends exactly one intent per tap. I could instead pick the "best" stream explicitly, but breaking out of the loop keeps the current priority. I also return early on NO_POSITION in both methods rather than clamping the index, because a stale tap has no meaningful row. mContext becomes an instance field assigned through this. Anything that reads VideoAdapter.mContext statically will stop compiling, so I still need to check the callers. InvitationVideoAdapter, PGarbhsabhaAdapter, PEnlighteningEssayAdapter and SearchModuleAdapter have the same static-context and position patterns, and InvitationVideoAdapter and PGarbhsabhaAdapter also have the multi-broadcast one, so they get the same treatment.

A test should give the extraction callback a map holding itags 22 and 18 and assert that one broadcast arrives, carrying the 22 URL. With only 18 present it should get that URL. With a null map there should be no broadcast. Calling either method with NO_POSITION must not throw and must do nothing. Two adapters built with different contexts should each keep their own.